The "More" screen fragment calls its host through short names (f(), k(), a0(), x()) instead of the standard androidx Fragment methods. Its sibling fragments are being moved to the standard Fragment API, and this one should follow so it builds the same way and stays readable. Every action on the screen must keep working exactly as it does now. That covers the ranking, records and news screens, opening them both with and without an interstitial ad, sharing and rating the app, the support email chooser, the privacy policy, the Facebook page, and reading the ad settings from the "CRICKET-EXTRA" preferences.

Right now MoreFragment reaches its host in several ways, all through short names. It uses f() to get the activity for shared preferences, for package name lookups and for showing or reloading the interstitial. It uses k() as the context when building intents and getting the PackageManager, a0() to start activities and choosers, and x() to resolve R.string.app_name for the share subject. What these names point to is unclear, and they are not the public androidx Fragment methods. The sibling fragments (recent matches, videos, point table) are moving to getActivity(), getContext(), startActivity() and the Volley and NetworkUtils APIs by their real names, so this file would be left as the odd one out.

The mapping follows from how each call is used. f() has getSharedPreferences, getPackageName and is passed where the ad code wants an Activity, so it becomes getActivity(). k() is always passed as a Context to an Intent constructor or used for getPackageManager(), so it becomes getContext(). a0() always takes an Intent and launches it, so it becomes startActivity(). x() takes a string resource id, so it becomes getString(). Every call site keeps its arguments, its order, and the incrementClickCount() calls around it. The ad dismissed, ad failed and ad not ready branches, and the direct openRecords, openNews, openMenRanking and openWomenRanking methods, should all still launch the same activities.

I could use requireActivity() and requireContext() instead, since they fail loudly when the fragment is detached. But the sibling fragments use getActivity() and getContext(), and I want this to be a like-for-like rename with no change in behavior. So I will match them. The lookups happen at the same points as before. One thing still needs a separate look: the interstitial's dismiss and failure callbacks may run after the fragment has left its activity, and getContext() and startActivity() may not behave well then.

I will not touch the interstitial ad calls themselves, MainActivity.interstitialAd.c(...), .b(...) and c.f.b.c.a.y.a.a(...). Only the activity argument passed into them changes. Whether those ad types get their real names is a separate piece of work that still needs a look. The same goes for the body of getFacebookPageURL beyond the PackageManager lookup, and for the click counting at the bottom of the class.

Other parts of the project probably need the same treatment. Any adapter or listener classes that call back into these fragments through the short names will need checking. MainActivity's static interstitialAd field has to still be reachable under the same name. The imports for the Fragment base class and Intent should already cover the new calls, but I will confirm the file compiles on its own.

A test should pin down the visible behavior rather than the rename. Clicking each ranking, records or news entry with no interstitial loaded should start the matching activity, and the click counter should advance. Share should send an ACTION_SEND chooser whose subject is the app name and whose text is the Play Store URL with the app's package name. Rate should open an ACTION_VIEW with that same URL. Support should send a chooser with the contact email. Preferences should come from "CRICKET-EXTRA", with "adsControl" defaulting to "null".